Refreshing a weather widget through its scheduled job does not reliably wait for the refresh to finish. The job's work can return while the refresh is still pending on the main thread, so the system may treat the job as done and stop holding it before the new weather is shown. The job should stay open until the refresh finishes, whether it succeeds or bails out early. Separately, when a forecast has fewer than five daily or hourly entries, the widget lists should still fill from the first entry, not show blanks or shifted data.

In WidgetService.onHandleWork, when an address id is present, the service looks up the address, stores it in a field and posts refreshWidget to the main handler. From the comments, a wait loop after that probably holds the work while refreshing is true. The flag is only set inside refreshWidget, once its null checks pass, so the loop can check it before the posted runnable has run, see false, and let the work end at once. The early exits in refreshWidget also leave the flag as it was.

My fix is to set refreshing to true in onHandleWork just before posting. Then the loop holds from the start, and finishRefresh is the one place that clears it. This is simpler than making the loop wait on some other signal, and the comment in refreshWidget needs to say the flag is already set and that the early exits clear it through finishRefresh. That puts a new burden on finishRefresh. It can now run on a path where address is null, and it calls address.getId() to remove the widget name. I need to guard that with a null check so the method still updates the widgets and stops the service. The later check in refreshWidget for no network or a null address already sits after the flag is set.

The existing widget test called onHandleWork by reflection on the test thread. Once the work really blocks until the main-thread refresh ends, that would deadlock or hide the wait. I'll run the work on a separate thread through a helper from NotificationJobsTest, and drop the Method import. The test should pin down three things. The worker is still alive shortly after starting. The widget then shows the refreshed temperature and humidity, and the refresh animation is hidden. Finally, the worker ends.

For the lists, I'll add a test for the transparent 4x3 widget that saves a forecast with only three daily and three hourly entries. Only the first entry has temperatures. I'll assert that cell 0 of both the daily and the hourly factory shows 10, which is 50 converted. The list services still need a look so they index from the first entry when fewer than five are present.